The project does not build: the category list adapter declares its row hooks (binding a row, creating and initialising a view holder) with narrower access than the adapter base class demands. The build needs to pass again with the category list rendering rows as before.

Java forbids an override from narrowing access. BaseListAdapter declares bindView, initHolder and createHolder as public abstract, but CategoryListAdapter overrides them as protected, so compilation stops there. These hooks are really internal to the base adapter's row-building path. So I make them protected abstract in BaseListAdapter, which is what their role calls for. I then declare the CategoryListAdapter overrides public. Widening from protected to public is legal. It also keeps any code that calls these methods directly on the category adapter compiling, and I should still check whether such callers exist.

Making the base protected affects every other subclass. Subclasses that already override with public or protected still compile, so for subclasses the change only loosens constraints. I still need to confirm that nothing outside the adapters calls these hooks through a BaseListAdapter reference, because that would break if the caller sits outside the package. The method bodies stay as they are. initHolder still casts the view's context to FragmentActivity, so rows must still be inflated with an activity context. The check is mainly that the project compiles. After that, the category list should show and bind its rows exactly as before.